The cart validation models use awkward, inconsistent field names. One has `cartValidationType`, and the quantity-check model also has `isCartValide`, which is misspelled. Callers building or reading these models should get clear, consistent names: a plain `type` on both, and a correctly spelled validated flag.

Right now `toValidationResult` fills `CartValidationBusinessModel` with `cartValidationType = type`. `toValidationMessage` fills `CartProductsQuantityValidation` with `isCartValide`, which is true when both `outOfStockProducts` and `limitedNumberProducts` are empty, plus `cartValidationType`. The `cartValidationType` prefix repeats what the owning class already says, and "Valide" is a misspelling. I'll rename the properties on the two model classes to `type` and `isValidated`, then update these mappers to the new named arguments. The logic stays as it is: the emptiness check and the `message` pass-through don't change.

Because these are named constructor parameters, the compiler will point out every other construction site and every property read that still uses the old names. Those are probably in view models or UI code and must be renamed in the same change. If anything serializes these models, the keys would change too, so that still needs a look. Tests should check that `isValidated` is true only when both product lists are empty and that `type` and `message` carry over unchanged.